When several Robolectric tests run in one process, tests after the first get view models tied to an earlier test's Application. That produces cross-test interference and flaky or wrong behaviour. Each launch of the app driver should start from view models bound to its own fresh Application.

AppDriver.launch starts the stub BackendServer, writes the server port into the app's shared preferences under HttpClientManager.SETTINGS, and then drives the app from the launcher to the login screen. Robolectric builds a new Application for each test. ViewModelProvider.AndroidViewModelFactory, however, caches one static instance that holds the Application it was first created with. Later tests therefore get AndroidViewModels bound to a stale Application, whose preferences and state probably don't match the current test.

The library offers no public way to reset that singleton, so at the start of launch I clear the private static sInstance field with reflection, before anything in the app creates the factory. The cleanest alternative would be to pass a per-test factory into each activity, but that means changing app code for a test concern. The reflection depends on the field name in this lifecycle version, so a library upgrade could break it with a NoSuchFieldException. launch already declares throws Exception, so that would fail loudly rather than silently. A test worth having runs two AppDriver launches in sequence and checks that the second uses its own server port and preferences.